The detector handle in DialogActivity is static, so every instance shares it. Each finishing path releases the native detector, but the field still holds the old value afterward. If another dialog starts for a template that does not create a detector, or if some path runs twice, it holds a handle to an object already freed. That is a dangling native pointer and can crash or misbehave. After any release, the shared handle should read as "no detector" so later code can tell nothing is live. The comments describing the field should say so too.

Right now `handle` is a public static long. The loader callback sets it only for REBAR or STEELTUBE. Every exit path in the receiver calls `ObjectDetector.ReleaseDetector(handle)`. These are the undecodable-bitmap path, the success path, the failure path, case 2, and the final branch that finishes before releasing. None of them clear the field. Because the field is static, the stale value outlives the activity. The callback comment even notes that for other templates `handle` keeps its existing value. That existing value is the freed one, so a later release or use would hit freed native memory.

The simplest consistent fix is to set `handle = 0` right after each `ReleaseDetector` call, in all five places. 0 then means "no detector". I'll also update both comments: the field doc should say each path releases the handle and zeroes it, and the loader comment should say the kept value is 0 once released. I could make the field non-static or wrap release in a helper, but other classes probably read this public field, so changing its shape is riskier. I'll keep the edit local and match the existing per-branch style. A helper that also zeroes the field would still be worth considering later.

Edge cases: the final branch calls `finish()` before releasing, so zeroing there happens after finish. That is still within the same handler call. I haven't confirmed whether `ReleaseDetector` tolerates 0. That needs a look, and probably a guard at release sites or in the native side. Tests should pin down that `DialogActivity.handle` is 0 after each result path: canceled decode, detection success, detection failure, case 2, and the final branch. They should also check that a following dialog for a non-detector template sees 0, not a stale value.